The drawing object code no longer lines up with the cell and formula-copying APIs it depends on, so it probably does not build. It reads a linked cell's numeric and boolean values, and it copies anchor and camera formulas when a drawing is duplicated. Both should go through the current accessor and formula-rewriting names. Behaviour must not change: linked-cell values, checkbox state and copied anchor and camera formulas on duplicated drawings should all come out exactly as before.

DrawingObject reads a linked cell in two places. In the value path, when valueType is 1 or 4 it floors the cell's numeric value and keeps it only if the result is not below 0.0. When valueType is 0 it maps the cell's boolean to 1.0 or 0.0. In the checkbox path, the state becomes 1 when the ceiling of the numeric value is non-zero and 0 when it is zero, and in the other branch it comes from the boolean. All of these call getNumericValue and getBooleanValue. The copy path runs anchorBytes, secondaryAnchorBytes and cameraFormula through FormulaCopier.copy with zero offsets and the shared context. These names probably no longer match what the cell and formula-rewriting classes expose, now that neighbouring code such as ShapeCollection is moving to newer names like setAnchorFromCells and typed get.

I want to switch to the current names, getDoubleValue, getBoolValue and BytecodeRewriter.transform, and keep the same arguments and arithmetic. I don't want a compatibility shim that keeps the old names alive. That would leave two spellings for one operation. I still need to check that the new methods have the same semantics, especially that getDoubleValue returns the same raw double and that transform still accepts a null formula the way copy did.

Tests should cover several cases. A negative numeric linked value must leave the value untouched. Boolean cells must give 1.0 or 0.0. A fractional value such as 0.2 must still set the checkbox to checked, because of the ceiling. A copied drawing must come out with anchor and camera formulas that are byte-identical to what the old copier produced at zero offset.